Screens that want their title's back arrow to do a normal "go back" each have to write their own handler for it. That handler is the same everywhere. The title model should offer one simple way to say that its left arrow goes back from the current screen.

TitleModel already exposes an onBackClicked slot, and nothing sets it on the caller's behalf. So every screen that wants standard back behaviour wires its own MNAction, and those handlers can drift from what the system back press does. FragmentNavigator already owns back handling through handleBackPressed. The simplest fix is a chainable setter in the same apply style as setTitle and setColorStyle. It fills onBackClicked with an action that delegates to FragmentNavigator.handleBackPressed(). It does not pop a fragment directly or call into the host activity. That way the arrow follows exactly the same path as a hardware back press, including any interception the navigator does. I should check whether handleBackPressed needs anything beyond a static-style call, such as an active host.

The setter overwrites any earlier onBackClicked, and a later custom handler overwrites it in turn. The last call wins, which matches the other setters. The new FragmentNavigator import is the only other edit in this file. This probably accompanies screens built with the new RecyclerModel empty-state options. A test should build a TitleModel, call the setter, invoke onBackClicked, and confirm the navigator's back handling runs.